The shared click handler that routes a click to one of nine screens, sheets or bindings by type relies on static forwarding helpers on each target class, such as ChooseCarbActivity.clickSaveAll, LoginActivity.onPhoneFieldClick and NoSubBreakfastAdapter.performMoreClick. Those helpers are being retired across the app, so the handler needs to reach the same behaviour without them. Every type must still trigger the same action as before. A target of the wrong class must still fail on click. Types 8 and above must still go to the meal-selection "more" button.

BaseClickHandler switches on type and, for each of cases 0 to 7 and the default, casts target and passes it with the clicked view to a static method on the target's class, or on NoSubBreakfastAdapter for the default. Only BaseActivity.onBackArrowClicked stays as it is. The other helpers appear to exist only so this dispatcher can reach work that lives inside each class. For most of them that work is probably a listener lambda set on a specific view: the login phone field, the back button, the OK button, the submit and pause buttons, the notification icon and the binding's more view. With those helpers going away, the sibling dispatchers (MealPlanClickListener, ActivityClickDispatcher, SheetClickListener and the others) are moving to the same approach.

Where the behaviour is a listener lambda, I hand the click on by calling performClick on the matching view, reached through the target's binding. I could instead make each lambda body a public instance method, but that would mean editing every screen and widening its API. ChooseCarbActivity is the exception, since clickSaveAll is a real method, so I call it on the instance. Two things need a look. Each getBinding must be reachable from here. Each named view must actually carry its own lambda listener. If one of those views had this same BaseClickHandler as its listener, performClick would recurse without end. A view with no listener would do nothing at all.

The casts stay, so a mismatched target still throws ClassCastException, and the class comment says so. Those listeners will now receive the target's view rather than the one clicked, so I need to check that none of them reads that argument. The NoSubBreakfastAdapter import becomes unused and goes. A test should check that each type triggers the right target's action, that types 8 and above reach the more view, and that a wrong target still throws.